BoostItemComp no longer compiles. It still depends on a font-spec type from a fonts helper and reads an `offset` field from it. Meanwhile LabelFactory.fontFor, which the component calls, now returns the font info record from the shared asset registry. Several imports have also moved to other packages: the Physics class and the d0_2 runnable. The boost counter badge should build again and keep styling the same way. It should take its font from the same source every other label uses, so the booster popup's "+" and count labels stay consistent with the rest of the UI.

Right now BoostItemComp restyles mBoostLbl only when the boost count changes or right after the label is created. In either case it asks LabelFactory.fontFor for a key. That key is "boost_popup_plus" in one branch and "boost_popup_count" in the other. It assigns the returned font to the label style, adds the spec's offset to the current font scale on both axes, then packs and positions the label. The local variable is typed as Fonts.FontSpec and the field it reads is `offset`. LabelFactory has already been moved over to Assets2. fontFor now returns Assets2.FontInfo, and its own helpers read `scaleOffset` from that record. So this component's declared type and field name no longer match what it gets back.

The least disruptive fix is to follow the factory. I will declare the local as Assets2.FontInfo, import app.input.Assets2 in place of ui.Fonts, and read `scaleOffset` instead of `offset`. I could convert the value back into the old spec type, but that keeps a second font abstraction alive for one call site, which is pointless. I could also call Assets2.instance.findStyle directly, but that would skip the fontBundle lookup that lets each text key pick its own font. The arithmetic stays the same: the scale offset is still added to getFontScaleX and getFontScaleY. Alignment 1 and the positions (0.5, 2.0) and (0.0, 1.0) stay as they are, so the badge should look the same.

The other broken imports move with the rest of the project. Physics now lives under `physics.Physics`, and d0_2 now lives under `com.applovin.exoplayer2.b`. Other screens such as LevelScreen2 are being switched to the same packages, so I will match them. It still needs a check whether this class uses either import beyond its header. If it does, I have to confirm the member signatures match at the new location.

For testing, I would pin down that creating the component applies the "boost_popup_plus" font or the "boost_popup_count" font, in line with the branch condition. I would also check that the resulting font scale equals the base scale plus that font's scaleOffset. A repeat update with an unchanged count should not add the offset a second time, because the restyle is gated on `count != mBoostCount || created`. Beyond that, simply compiling the class against the reworked LabelFactory is the main check.